The group header text in the tinted sticky decoration is not vertically centred inside its rounded box. It sits visibly too low, and the offset varies with font metrics. The label should be centred vertically within the drawn rectangle so headers look balanced.

Right now the baseline is the midpoint of rectF (top plus bottom, halved) pushed down by half of fm.bottom minus fm.top, the font's full height. Drawing from that baseline puts the glyph's top roughly at the box centre, so the text hangs low. For true centring, the baseline has to sit where the font's top and bottom extents straddle the midpoint equally. Since fm.top is negative and fm.bottom positive, that means the midpoint minus half of (fm.top + fm.bottom). I'll use that and fix the comment so it describes the new shift.

I'm keeping FontMetrics top/bottom rather than switching to ascent/descent, because the box height is already built from mTextSize, and I want to change only the centring math. The integer cast stays. The rectangle geometry and colour handling stay untouched. A check worth pinning: for a given paint, baseLine + (fm.top + fm.bottom)/2 equals the rect's centre within one pixel.